The order-group response mapper takes an untyped gRPC response and casts its payload to an order-group event. Any other payload type makes it throw ClassCastException at runtime. It also still has to be wired up by hand, while the order and position data providers are moving to injection. The mapper should work on a response typed to order-group events, with no cast, so that a wrong payload is caught at compile time. It should be injectable like its peers and follow the renamed response model fields.

Today mapResponse takes a raw GrpcResponse. In the Data branch it reads response.payload and casts it with "as OrderGroupEvent", and a comment warns that any other type throws ClassCastException. The cast exists only because the response carries no type. The order service provider now returns a Flowable of GrpcResponse parameterised by the response type, so the stream already knows it carries OrderGroupEvent. I can change the signature to GrpcResponse<OrderGroupEvent> and read response.data directly. Then the cast and its warning go away, and a mismatched stream fails to compile.

I could keep the untyped signature and guard it with a safe cast that falls back to Unrecognized. That would still hide a wiring mistake at runtime. Since GrpcResponse is now generic, the typed parameter is the cleaner choice. The Reconnecting branch stays as it is. The handling of a null event type also stays: it maps to Unrecognized, the same as an unset or unrecognised type.

The class needs an @Inject constructor so that the new OrderGroupResponseDataProvider can receive it and call mapToOrderGroupResponse::mapResponse inside its map. I make the class internal, because that provider is internal. The Snapshot and Update wrappers have renamed their field from orderGroups to payload, so both constructors change to match. MapToOrderGroups sees a similar rename to groups. A test should check four things: a Reconnecting input gives Reconnecting, a Data snapshot event gives a Snapshot, an update event gives an Update, and a null event type gives Unrecognized.